The property selection screen still calls the old image-loading and HTTP request entry points. The rest of the app is moving to a shared image loader with memory and disk caching that skips recycled views. This screen should load its product picture and attribute data through the same calls as the other screens.

Right now this activity sets the product image's tag to the pic_url extra and hands the URL to ImageLoader's display method. It also fetches product attributes by passing the built URL and a PropertyLoadCallback to HttpRequest's request method. ImageLoader now exposes loadImage, which uses a memory cache, a disk cache and a thread pool. It checks that the view's tag still equals the URL before setting the bitmap, and it leaves the placeholder in place if the load fails. HttpRequest's entry point is now execute, so both call sites have to follow those names or the screen stops compiling.

Because the tag is already set to the URL before the call, the tag check in loadImage passes, and I keep that ordering. No other logic in this activity needs to change. The argument order stays (url, view) and (url, callback). Other callers of the old display and request names probably need the same update. A test should confirm that the product image loads from pic_url and that the attribute callback still fires.